The ad web page download helper has several small reliability bugs. When the page is torn down before the HTML fetch finishes, the fetched stream is never closed, and responses that aren't used leave their bodies open. Looking up a missing ad app record crashes the install and open flows with a null pointer. The cached app name lookup checks one map but reads from another. The first load can keep a stale "HTML loaded" state. Showing the reminder dialog also runs the registration and flush logic that follows it. These should all be fixed so resources are released and no crashes happen.

The HTML prefetch path calls fetchHtmlStream and then checks htmlHandler, because onWebViewDestroy nulls it. If the handler is gone, the code marks htmlLoadFailed and returns, but it leaves the stream it just opened unclosed. The check also reads the field twice, once for the null test and once for obtainMessage. Teardown can happen on another thread between those reads, so obtainMessage can still hit null. I'll copy htmlHandler into a local once and use that copy. On the early return I'll close input when it isn't null, and log any IOException with Logger.logError rather than throw it.

Inside fetchHtmlStream, the body is wrapped in a BufferedInputStream only when the enclosing branch is taken. In every other case the response body stays open, holding its connection. I'll add an else branch that closes response.body() when the response and body are non-null. I'm keeping the existing branch unchanged so callers still get null when nothing usable came back.

The two download-complete flows, one launching the app and one for install/open, both fall back to AdAppDownloadHelper.queryAdAppData(downloadBean).getPackageName() when the configured packageName is empty. That query can probably return null when no record exists, and then the chained call throws. I'll put the result in a local AdAppDownloadBean and use null as the package name when it's missing. The code after that already handles an empty packageName with StringUtils.isEmpty, so no launch is attempted, which matches the comment saying nothing is launched without a package name.

getCachedAppName checks bufferMap.containsKey but tests emptiness on cacheMap.get, and then reads bufferMap. That is a plain mismatch. The emptiness check should be on bufferMap, otherwise the next length() call can run on a null or empty buffered value. In the page-finished handling, the first load with empty htmlContent disables preload and waits for the HTML. I'll reset htmlLoaded to false there, so a value left over from an earlier load can't make later code think the content is already there. After the reminder dialog is shown and saveCurrentTime runs, the method currently continues into the "register again if any part is missing" block and its flush. I'll return right after saving the time, so showing the dialog ends that call.

Tests should cover these cases. A fetch that finishes after onWebViewDestroy should close its stream and set htmlLoadFailed. A response that isn't used should have its body closed. queryAdAppData returning null should give no crash and no intent. A URL present in bufferMap with an empty value should return the default empty app name. The dialog path should not trigger registration or a flush.